Two behaviours of the online-classroom module have no test coverage. Tapping a banner on the class tab of the home screen should open the school H5 page in the web browser. Searching from inside "我的课堂" should search only the courses the user has viewed, not the general home recommendations. Both are easy to break without anyone noticing. The first sends users to the wrong page or nowhere. The second shows results that have nothing to do with the user's own classroom. I want both pinned down by tests.

The existing class-tab test in ClassOnlineTest checks only the recommendation list. It asserts the 一年级语文期中真题 and 拼音入门 entries and the xd_id and grade_id sent to course_center/getTuijian. Nothing touches the banner under R.id.homeBanner. The My Classroom tests check the "上次练习" and "上次观看" text but never go into search. I'll extend the class-tab test and add a separate test for the search path.

The banner is probably a third-party or custom widget, and the ViewPager sits somewhere inside it rather than at R.id.homeBanner itself. So I'll add a small recursive `pager` helper that walks the view tree and returns the first ViewPager it finds. I prefer that to casting, which would tie the test to the widget's internal layout. I click the pager's child at index 0, settle, and assert that the next started intent carries a "homeUrl" of the server's base URL plus "web/h5/school.html". One risk: if the banner loops, child 0 could be a duplicate page rather than the first real one. The test should show that quickly. If the helper finds no pager it returns null, and the test then fails with a plain exception rather than a clear message.

For search, the test signs in, taps "我的" and then "我的课堂", and presses menu_iv to reach ClassroomSearchActivity. It types "拼音" and presses tv_toSearch. It then checks three things: course_center/searchMyyl received keyword "拼音", no course_center/getSyTuijian request was made, and "拼音入门" appears on screen. The harness needs a canned searchMyyl response that includes 拼音入门; I still need to check whether one exists.